In the bad-QR-code report fragment, the local holding the report request object is called `hashMap`, even though it is a `badQRCodeRequest` and not a map. The name misleads readers. It should describe what the value actually is, and behaviour should stay exactly the same.

In `badQRCode`, the fragment builds a `badQRCodeRequest` from the trimmed invoice number, invoice date, PIN, more-details text and `urlMessage`. It stores the result in a local named `hashMap` and passes it to `RetrofitBuilder.apiService.badQRCode(...)`. The name is probably left over from an earlier map-based body, and it now hides the actual type. I am renaming the local to `request`. Only the declaration and the single use in the enqueue call change, so the constructor arguments, their order and the callback all stay as they are.

This goes together with similar renames in `HomeFragment`, such as `sortDate` to `scanRequest` and `laptopSearchDetails` to `sendScanRequest`, so names match their purpose across the project. I'll check the file for any other reference to `hashMap` before compiling. No new test is needed because behaviour is identical. An existing request-building test, if there is one, should still pass unchanged.